On the old driver, sync2 barriers, timestamps and submit waits that use sync2-only stage or access bits, such as copy, index input, shader storage write or sampled read, lose those bits when narrowed to Vulkan 1.0 flags. The result is a weaker dependency than the caller asked for. Each such bit should instead become the wider Vulkan 1.0 stage or access bit that covers it. Separately, push-descriptor sets for a frame must stay in their pool until that frame's submit completes. The old-driver frame-path test should pin both behaviours down.

Today Sync2Emulation narrows a 64-bit sync2 stage mask by casting it to int, and it casts access masks the same way. Every sync2-only bit sits above bit 31, so a barrier from COPY to INDEX_INPUT with SHADER_STORAGE_WRITE to SHADER_SAMPLED_READ reaches vkCmdPipelineBarrier with its stages and accesses gone. The only other effect is a one-time warning. SubmitEmulation casts wait stage masks the same way, and the timestamp path does too. Vulkan 1.0 has a wider bit for each of these: copy, resolve, blit and clear fall under TRANSFER; index and vertex-attribute input fall under VERTEX_INPUT; storage and sampled shader accesses fall under SHADER_WRITE and SHADER_READ. The fix is to widen those bits rather than drop them, and to route the barrier, timestamp and submit paths through the same narrowing. Bits with no 1.0 cover are still dropped with the warning.

Widening is better than the simple choice the code already suggests, an ALL_COMMANDS or MEMORY fallback whenever high bits appear. Widening keeps the dependency as narrow as 1.0 allows and stays correct. The zero-mask fallbacks also stay in place: BOTTOM_OF_PIPE for timestamps and TOP_OF_PIPE for submit waits. They now apply only when a mask narrows to zero after widening.

In the frame-path test I want one check that proves the mapping end to end, not just a unit check of the helper. I record two memory barriers through Sync2Emulation.pipelineBarrier on the game's encoder. The first uses the plain 1.0 bits TRANSFER to VERTEX_INPUT with SHADER_WRITE to SHADER_READ. The second uses the sync2-only equivalents. Each call must return true. If the widening is right, the second barrier narrows to exactly the first, so after submit BarrierCoalescer.coalescedCount() should have grown by exactly one. If the bits were still dropped, the second barrier would differ from the first and nothing would coalesce. I need to import KHRSynchronization2, VkDependencyInfo and VkMemoryBarrier2 for this.

The push-descriptor test gets one more assertion. A frame's descriptor sets have to outlive recording and last until its submit has completed. While one frame is still in flight, the next frame's pool can't be the one just recycled, so the rotation should create three pools rather than probably two. I assert that PushDescriptorEmulation.pools().poolsCreated() is 3 after the submit in that test. That pins the count, so a regression back to a shorter rotation fails there. Because the tests run in order, this count depends on the session state at that point, which I should confirm holds.